Views expose their hosting activity to presenters through an accessor called getActivity2(). The name hides what it returns, a base activity that offers loading dialogs and serves as a context. The main-menu presenter's cache clearing and cache-size loading call it, as do many other presenters. I want the accessor to have a clear, descriptive name everywhere, with no change in behaviour.

In this presenter, clearCache calls getView().getActivity2() to show loading with ConfigConstants.REQUEST_TIMEOUT. It then passes the same activity as context to model.clearCache. The onNext, onError and onComplete callbacks each check getView() != null and then call dismissLoading on it. loadCacheSize also passes getActivity2() into model.loadCacheSize. Nothing is wrong with the logic. The problem is the name: "Activity2" says nothing about what comes back. A reader has to look up the view interface to learn it is the base activity that owns showLoading, dismissLoading and dismissLoading2.

I'll rename the accessor to getBaseActivity on the view contract and update every caller together. I won't add a second, well-named method beside the old one. Two accessors for the same thing would leave readers unsure which to use, and the old name would probably linger. So the declaration, its implementations and the other presenters all need updating in the same pass. That includes AttentionApplyPresenter, WebMenuPresenterImpl, LocalSetPresenter, FileContentPresenter and FaceComparePresenter, plus any others the compiler flags. The null checks and the order of the loading calls stay exactly as they are, and so does the unguarded getView() at the start of clearCache. A successful build is the main check. A presenter test with a mocked view should confirm that clearCache shows loading on the activity returned by getBaseActivity and passes that same activity to the model. It should also confirm that the error path dismisses loading when a view is attached.